When a Google Play purchase cannot be matched to a LanneTec product, the error log and the follow-up registration step depend on opaque, oddly named helpers. That makes the purchase-matching flow hard to read and debug. The code should say plainly what it logs and what runs after registering the purchase.

In `ProductMatchCallback`, a null product means the purchase could not be matched. In that case the code builds its "Could not match purchase … to a LanneTec product" message by passing `purchase.products` through `P9.s_2.P`, a helper whose meaning is unclear. It then logs under "IAPManager" and invokes `action`. I think the intent is to show the first product ID, so I'll write that directly with `products.firstOrNull()`. An empty product list then shows up as "null" in the message and does not throw.

On the matched path, the code calls `manager.createOrUpdateProduct` with a `CreateOrUpdateProduct` request and a `CreateOrUpdateProductCallback`. I'll swap that for a callback whose name says it registers the purchase. It still gets the same `purchase`, `retryAction` and `product`. This fits the wider move in IAPManager from generic adapters to purpose-named listeners. I still need to check that the new callback keeps the old success and retry behaviour. Tests should cover the unmatched message with one product and with an empty list, that `action` still runs, and that the registration callback gets the right purchase, product and retry action.